On the main survey map screen, when a traverse polygon has been recorded and the user then taps the map to set the premises location, the tap wipes the polygon off the map along with everything else. The user loses sight of the traversed boundary just as they are placing the premises marker inside or near it. After a tap, the traverse polygon should still be visible with its usual red outline and fill, while the old marker is replaced by the new one.

Right now the map click listener calls mMap.clear(), updates the project location through CoptProjectLocationUpdate, and adds a "Premises Location" marker. The clear removes every overlay, including the polygon drawn in onActivityResult for REQUEST_TRAVERSE_PATH. The polygon JSON is already kept on binding.btnTraverse.tag when the traverse result comes back, so the data needed to redraw it is still there after the clear. Only the drawing is lost.

I'll move the parse-and-draw code out of onActivityResult into a private helper. It takes the JSON string, parses it with CoptLatLngListToken, adds the polygon with the red stroke and polygon_fill colour, and returns the parsed path. onActivityResult still needs that path to centre the camera through MUtil.getPolygonCenterPoint. The click listener calls the helper right after mMap.clear(), but only when the tag is non-null, and it ignores the result. I'm not replacing clear() with removal of just the marker: the click should keep resetting whatever else is drawn, and redrawing from the tag is the smallest change. The second survey details screen gets the same treatment, and also redraws its area label there. This screen never drew a label, so the helper draws only the polygon.

Edge cases: with no traverse, the tag is null and nothing is drawn. Redrawing must not move the camera, because the user is tapping at the spot they are looking at, so the camera move stays in onActivityResult only. If the tag held malformed or empty JSON, Gson could return null and addAll would likely fail. The tag only ever comes from the POLYGON extra, but that still needs a look. A test should check that after a traverse result and a map tap, the map holds exactly one polygon and one premises marker.